The navigator type that activities, channel factories and providers pass around is called MainScreenView, yet it is a navigator (the Kotlin provider builds it as a router), not a view. The misleading name confuses anyone reading BaseAppCompatActivity and its sibling base activities. It should carry a name that matches its role, consistently everywhere.

Today BaseAppCompatActivity imports unnamed.MainScreenView, stores it in the public componentFactory field and hands it out through getComponent(). The object behind that type comes from NavigationComponentFactory.create(activity), and the provider code builds it via ApplicationNavigatorImpl or the createApplicationNavigator factories. So the type is really a search/application navigator, and "MainScreenView" misdescribes it. I rename the type itself instead of adding a wrapper or alias, because a parallel name would leave two vocabularies in the code. Field and method names such as componentFactory and getComponent, and parameter names like mainScreenView, can keep their current names for now. That keeps this pass a type-only rename.

Because the type is public and injected, every reference has to move together, or the build fails. That covers BaseActivity, BaseFragmentActivity, BasePreferenceActivity, WelcomeActivity.launchWelcome, NavigationViewModelProvider.provideRouter, and the ObjectProvider factories such as RowMapper, SimpleComponentFactory, MainScreenViewProvider and MainScreenViewFactory. Channel builders like BillingChannelConverter and FavoritesChannelConfigCreator need it too, and any remaining callers still need a search. No behaviour changes, so a clean compile plus the existing navigation tests is probably enough. A test could also check that getComponent() still returns the instance that was injected.